The UI tests for the Q&A and community screens wait a fixed number of milliseconds after each tap, item selection or screen launch before they check the result, usually 500 or 800 ms. These guesses make the suite slow on fast machines and flaky on slow ones: a network reply or activity transition that takes a bit longer breaks an assertion for no real reason. The tests should instead wait until the app has actually finished reacting, and only then assert screens, toasts, text and list rows. No test should depend on a hand-picked delay.

Each test in this class drives the app through the driver `d`. After an action it calls `d.settle(500)` or `d.settle(800)` and then asserts on `screen()`, `d.toast()`, `d.text(...)` or `row(...)`. The number is a guessed sleep. Opening an activity got 500. Anything that goes through the server got 800: submitting an answer, posting a comment, liking. The checks that follow need the async work to have landed, for example the answer count reading "已有1人回答", the like count "2", the toast "回答成功" or "您已点过赞", and the new row in `wd_qa_list` or `comments_list`.

A fixed delay is wrong in both directions. When it is too long it wastes time on every step. When it is too short the assertion reads old state. Picking 800 for network steps and 500 for navigation shows the author already knew the right wait depends on what is pending. The driver can find that out better than the test can. So I want a no-argument `settle()` that blocks until the app is idle: the main looper drained, pending fake-server responses delivered, and the new activity resumed. It should also have an upper bound, so a hang fails clearly and does not block the run.

I could just raise every delay, or add per-step conditions such as waiting for a given text. Raising delays makes slowness worse and still doesn't guarantee correctness. Per-step conditions would spread wait logic through every test and duplicate what a general idle check does. One idle-based `settle()` keeps the tests readable and the call sites unchanged apart from dropping the number. The `settle(int)` overload probably goes away, or becomes a thin wrapper, once the other test classes are moved over. Those files need the same edit, and the driver class is where the real work happens.

There are edge cases. The second like in the topic test sends a request that the server refuses, and `settle()` must still wait for that reply so the toast is there. In the answer-detail test the second like sends nothing at all. There `settle()` has to return promptly and not wait for traffic that never comes, and the count must stay "2". Toasts must still be readable after settling, so idle detection must not consume or expire them. `openTopic()` launches through `d.open` with a `topicId` extra, and its settle has to cover both the activity start and the data load that follows.

For verification, the existing assertions are the test: they must pass unchanged with the new wait. It is also worth running the suite under artificial latency in the fake server. That shows `settle()` really tracks outstanding work and does not happen to match a timing.